When the cross-reference list is filtered by a standard, the rows that come out lose their group association. Only material id, name and country carry over, and the group defaults. Filtered results should keep the same group as the unfiltered rows, so that anything grouping or acting on them behaves consistently.

Right now, filtering in CrossReferenceAllFragment walks the list and takes the standard from each row's country string, starting two characters after the "/". On an exact equals match against selectedStandard it builds a fresh CrossReferenceAllModel. That copy gets only materialId, name and country, so groupId keeps whatever default the model gives it. Anything downstream that reads groupId from a filtered row probably sees the wrong value.

I could pass the original object into filteredList instead of copying it. But the code deliberately builds new instances, and I'd rather not change aliasing behaviour, so I'll keep the copy and also assign groupId directly from the source row. I'll use the field, as the other copy sites do. The same copy pattern lives in CrossReferenceOtherFragment (in both its filter paths) and in CrossReferenceFragment, so those need the same fix. A test should filter by a standard and assert that every resulting row's groupId equals its source row's.